The TSTG01 screen test for an invalid payment code ($G01CP=XX) checks the whole output for the BAS0006 message and for the absence of 'Tre rate'. That check can pass or fail because of text from the wrong screen. It should look only at the screen that answers the ENTER, so it really shows that the bad code is rejected.

The last check in this test runs TSTG01 with "ENTER $G01FU=01 $G01CP=XX" followed by F3. It then asserts that the full output contains "W$MESV: 'BAS0006'" and does not contain "DG01CP: 'Tre rate'". The output holds every screen the run produced, including the first display before any input. A match anywhere in it counts, so the check does not prove that the screen answering ENTER is the one with the message and without the description. I want to narrow both conditions to the part of the output after the first interaction, probably through a Host.after(out, 1) helper that returns the output from the given screen on.

That helper may need adding or checking in Host. Its index semantics have to match here, so that 1 means the screen produced by the ENTER and not the initial one. The assertion message can still print the full out, which helps diagnosis. The test should pin down that the BAS0006 message appears on the screen answering the invalid code, and that 'Tre rate' does not appear there.